On the call pre-details page, the refuse button's countdown reports completion through a listener whose name doubles "Timer" and whose callback is a bare onFinish. That reads like the timer's own finish hook. A clearer completion callback is wanted, with unchanged behaviour: the detail still reloads when the countdown ends.

Right now CallPreDetailsActivity builds a CountdownButtonTimer on mRefuseTimer from countDownBean.getRemainingTime(). It ticks every 1000 ms, uses the colours and sizes already passed in, and takes an anonymous CountdownButtonTimerTimerListener whose onFinish calls loadDetail(2). The name repeats itself. The countdown bases in this codebase, such as the BaseCountDown that the new CountDownView extends, already have their own onFinish, so a listener method with the same name makes it unclear which "finish" a reader is looking at. The listener type and method in CountdownButtonTimer are being renamed to a finish-specific interface with onCountdownFinished. This caller has to follow, or it stops compiling.

I could keep the old interface as a deprecated alias, but that leaves two ways to say the same thing. I'll switch this caller to the new listener type and change only the name, keeping every constructor argument and the loadDetail(2) body as they are. Other users of the old listener probably exist and still need to be found and migrated. A test should check that when the remaining time runs out, loadDetail(2) runs exactly once and the bottom panel stays visible.